The growth screen's view model has fallen out of step with the shared code it depends on and no longer builds. The repository, the app environment accessor, the user-state stream, the calendar helper, the grow-data holder and the server callback signatures all present different APIs now. The connectivity check also goes through an opaque `d.a()` call. I want the view model to build against the current APIs, with the network check reading clearly as "is the device connected". Loading, caching and refresh behaviour on the growth page should stay exactly as it is.

Today `GrowModel` builds its repository from `env.fudaoRetrofit()` and asks it for ranks via `getGrowRank`. It reads the current user through `env.currentUserType().asObservable()`. It treats `CalendarUtil` as a singleton with `instance.tomorrowStartMillis`, `weekDay`, `dayOfMonth` and `maxDayOfMonth`. It assigns `growBase`, `weekRank`, `monthRank` and `province` on the grow data as plain properties, and overrides `onSuccess` with a non-null `BaseResponse`. Each of these now disagrees with the shared side. The repository type and its rank method carry "Growth" in their names. The environment is reached as `environment`, and the user-state preference is observed with `observe()`. The calendar values come from static getters. The grow data exposes getter/setter methods, and `ResultObserver.onSuccess` passes a nullable model. The gate in `loadGrowInfo` calls `d.a()`, whose meaning is unclear from the name. The comments only say what happens when it is false.

My plan is to adapt the call sites one for one and keep the logic intact. I'll switch the repository type and lazy initializer, rename the rank call, and move to the `environment` and `observe()` forms in both `saveGrowData` and `refreshGrowData`. The calendar reads become the static getters. Field writes on `growData` and reads from `user.grow` become the accessor methods. `tipsInfo` is still assigned and read as a property, and I'm leaving it that way. For connectivity, the code needs to say what it checks, so I'm replacing `d.a()` with `NetworkUtils.isConnected()`. When it is false, only `networkState` gets 0 and none of the four loads runs.

For the nullable `onSuccess` parameter, I could wrap each body in a null check, but that would quietly change behaviour in `loadGrowBase`. There `growBaseLive` is published before the state check, on purpose. Dereferencing with `model!!` keeps the current assumption that a delivered success carries a body, and changes nothing else. Whether a null success should be handled more gently probably deserves a separate look. In `refreshGrowData` the cached ranks come back nullable from their getters. After the `== null` short-circuit, `getWeekRank()!!.needRequestTime` is reached only when a value exists, so the assertion there is sound. The same holds for copying the cached rank into `growData` in the else branch. `getProvince()` seems to return a less specific list type, so I cast it to `List<Province>?` for `provinceLive`. The `isNullOrEmpty` test keeps treating an empty cached list as missing and triggers a reload.

A few edge cases need to keep their current behaviour. `calculateNextRequestTime` must still multiply with `1000L`, because a month in milliseconds overflows Int. Only `growId == 0` writes ranks into `growData` and gets a next request time. The province list still puts the "全国" entry with id "0" ahead of the server's list. `saveGrowData` still reads the reference right after subscribing and falls back to a fresh `User`. `refreshGrowData` still disposes right after subscribing.

Other code needs the same treatment. `GrowFragment`, `RankPagerAdapter` and `RankProgressStyle` all call `d.a()`, and they should switch to `NetworkUtils.isConnected()` so every part of the screen decides "offline" the same way. The fragment also has to follow the renamed layout hook, the static calendar and `StringCache` accessors, and the view model's `networkState` and `schoolName` names. I still need to check that those names exist under those forms.

Tests should pin down the following. With no connection, `loadGrowInfo` sets `networkState` to 0 and issues no requests. A week rank for `growId` 0 is cached with a future `needRequestTime`, and other ids are only published. The loaded province list starts with the "全国" entry. A cached rank whose `needRequestTime` has not passed is copied into `growData` rather than refetched.